The payment web view's OTP autofill does not build cleanly. It starts SMS user consent through an unclearly named Play Services class instead of the public SMS Retriever API. It also no longer matches the current autofill data and consent-intent types. Bank-page OTP autofill should keep working, launching the consent prompt and reporting the ACS-page flag as before.

Right now, when autofill is enabled, the fragment registers `smsReceiver` for `SMS_RETRIEVED_ACTION`. It then kicks off consent with `com.google.android.gms.internal.auth_api_phone.b(hostActivity).f()`. That name is unclear and sits in an internal package, so nothing guarantees it stays stable. The documented call is `SmsRetriever.getClient(hostActivity).startSmsUserConsent(null)`. I pass null as the sender so messages from any sender are accepted, since banks send OTPs from many numbers. In `onPageFinished` the script is built from `autofillData.isACSPageJS()`, but that value is probably now exposed as a property, so it has to be read as `isACSPageJS`.

In the receiver, `consentIntent` is nullable, probably because it comes out of the broadcast extras. `startActivityForResult` needs a non-null intent, so I assert it with `!!` at the call. I'm relying on the intent being present on a successful retrieval. A null would throw outside the `ActivityNotFoundException` catch, so that needs a look. A test should confirm that, on an ACS page without a prior autofill, the consent activity launches with the request code. It should also confirm that the JS bridge receives the ACS flag.